The appearance defaults no longer build. Their static setup and the vector-to-colour lookup rely on a set of named colour constants, a list of all of them, and a vector form of each, and the small colour-name pair class provides none of these. The 3D display manager already keeps its own set of base colours. The defaults, meaning white, red, green, dark green, blue, yellow, light and dark grey, and black, in both Color and vector form, should come from that shared palette. Converting a vector back to a colour should recognise those same colours.

Today the static initializer of AppearanceDefaults fills each colour field and its matching vector field from NamedColor.COLOR_WHITE, COLOR_RED and the rest, calling getColor() and getVector(). vectorToColor walks NamedColor.values() and returns the first entry whose vector equals the argument. NamedColor, though, is only a Pair of a name and a Color. It has getColor() but no COLOR_* constants, no values() and no getVector(), so none of these references resolve and the class cannot compile. TextureCache has a similar problem: textureFor takes a CanvasView, and I am giving it an AppearanceParam from RvDisplay3DManager instead. It still reads view.canvas, so I need to check that AppearanceParam exposes a canvas field.

The simplest repair would be to make NamedColor carry what the code expects. I am adding the nine constants, a values() that returns a clone of a private array, and a getVector() built from new Col3f(getColor()), because other callers probably still expect them. For AppearanceDefaults itself I would rather bind to RvDisplay3DManager.BaseColors. Its colours are presumably the ones the 3D manager applies elsewhere. Reading from it keeps the defaults and vectorToColor on one palette instead of two parallel lists that could drift apart. BaseColors exposes getColor() and getCol3f(), so each getVector() call becomes getCol3f(), and I import util.graphics.RvDisplay3DManager.BaseColors.

I still need to check that BaseColors really declares COLOR_WHITE through COLOR_BLACK with the same names, and what RGB values it uses. Dark green in particular is 0, 100, 0 in the NamedColor version, and the palettes should not quietly disagree. I also need to confirm that getCol3f() gives a Col3f whose equals compares components. Otherwise vectorToColor will never match, and every call will fall through to whatever the method does after the loop.

In vectorToColor, the order of BaseColors.values() decides which colour wins if two entries share a vector. The first match is returned, so a duplicate later in the declaration order would never be reached. A vector that matches nothing, including one that differs only by float rounding, skips the named colours entirely. That behaviour stays as the tail of the method already has it; the loop only prefers a named colour when one matches.

A test should check that each default colour field equals the corresponding BaseColors getColor(), and that each vector field equals its getCol3f(). It should run every BaseColors entry's getCol3f() through vectorToColor and expect that entry's getColor() back. It should also pass an arbitrary vector outside the palette and confirm it does not get mapped to a named colour. For TextureCache, a test should check that the first AppearanceParam's canvas gets the original texture and a second canvas does not.